This adapter, and several screens and adapters near it in the purchase module, look up views through id containers other than the standard `R.id` class. Here that is `R.ViewIds`; elsewhere it is also `R.ids`. These names probably do not match what the resource build generates, so the module likely fails to compile.

Every view lookup in the supplier header rows, the SKU item rows and the "修改打印数量" dialog should resolve through the normal generated ids. The purchase check list should then build and bind its views as before.

`P2DPurchaseListCheckAdapter` does all its view wiring in three places. `HeadHolder` finds the supplier name, the unchecked count, the select icon, and the expand icon and container. `ItemHolder` finds the iid, select and icon views, SKU id, properties, the checked-not-printed count, unchecked and edit counts, the add and subtract buttons, and the purchase price views. The print-quantity dialog inflates `dialog_update_sku_pq_ex` and looks up the add and subtract buttons, the price edit and the quantity edit. Every one of these calls currently qualifies the id with `R.ViewIds`.

Android's resource build places view ids under the nested class `R.id`. A reference to `R.ViewIds.tv_supplier_name` therefore probably does not resolve at all, because nothing in the generated class has that name. The other files I am touching show the same problem in different forms. `PurchaseSuggestListActivity` uses `R.ViewIds`. `PurchaseInfoActivity` imports `ViewIds` and calls it unqualified. `PurchaseSuggestItemAdapter` uses `R.ids`. This looks like one inconsistency spread across the module, not a one-off typo.

The code suggests another fix: define a small class named `ViewIds` that re-exports the ids, or keep an import alias. I am not doing that. It would hide a nonstandard indirection behind a name nobody expects, and every new id would have to be mirrored by hand. Writing `R.id.<name>` is what the generated class offers and what tooling understands. It also keeps each lookup readable where it is used. The id names themselves stay exactly as they are, so the layouts do not need to change.

There are a few things to check along the way. `tv_un_check_num` is used by both `HeadHolder` and `ItemHolder`. That is fine, because each `findViewById` is scoped to its own `itemView`, and the holders presumably inflate different layouts. The dialog lookups run on the freshly inflated `view`, not on the activity. So after the change, `priceEdit.getParent()` still gets hidden and `qtyEdit` is still seeded from `bean.localCheckNum`. I need to confirm that each id actually exists in the layout the holder or dialog inflates. If an id is missing, `R.id` still compiles, because ids are global, but the lookup returns null at runtime. The `ivExpend`/`llExpend` pair and `ll_cost_price` are the ones I would double-check.

The same rewrite has to reach every other file in the module that still uses `R.ViewIds`, `ViewIds` or `R.ids`. That includes click handlers that compare `v.getId()` against these constants and the parent-relative lookups in the suggest activity. Where a file imports the nested id class directly, that import line needs attention too. The goal is that bare `R.id` resolves through the module's own `R` import, so I will look at each import closely rather than edit them mechanically. After the sweep, a search across the project for `ViewIds` and `R.ids` should find nothing.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind one header row and one item row through this adapter. It should assert that every holder field is non-null and that the expand and select views respond. It should also open the print-quantity dialog and check that the quantity edit shows the bean's `localCheckNum` and that the price row is gone. Those assertions would catch an id that compiles but points at a view the inflated layout does not contain.